The client-consultation tests stop too early. The client-picker test checks the fields that the picker sends back in its result. It never checks that the new-client form then loads that picked record for editing. The objectives entry screen has no test at all: it should list the objective types found in the OBJETIVOS table and open the objectives screen for the chosen type. Both paths are easy to break when the forms change. Coverage should follow the picked client into the edit form and check the objective-type menu and what it opens.

The existing test builds a result Intent from the picker and asserts its extras: formapago, an empty email, a latitude of 41.5. That proves the picker's output and nothing more. The consumer is FrmNuevoCli, which receives that Intent in onActivityResult. I want to hand it the very Intent `r` and check that the name ends up in etNomF and the town in etPob, here "BAR LUIS" and "SORIA". That is better than rebuilding a fake Intent, because any mismatch in extra names between the two screens would show up.

FrmNuevoCli probably reads option strings from GENERAL and AGENTES and indexes into them by character position. With short or null text columns it would likely fail during setup. Rather than list every column, I'll add a helper, textos. It reads PRAGMA table_info and fills every TEXT column with forty zeros using MdShared.Repite, which mimics how the option strings are stored. I call it on GENERAL, then insert agent 3 and call it on AGENTES. Whether forty characters is long enough for every index the form reads still needs a look when I run it. I launch the form with an empty "codigo" extra so it opens as a new client before the result arrives.

For FrmEligeObjetivos I insert three OBJETIVOS rows. Two have FCOBJTIP "3" with different articles, and one has "1 " with a trailing space. That covers duplicate types and type values that need trimming. The screen should then show "Ventas por fabricante", "Objetivos de articulos" and "Salir" in that order, with one entry per type and an exit entry. Clicking position 1 should start FrmObjetivos with the int extra "objetivo" set to 3. That pins down both the class it opens and the type-to-code mapping, which is easy to get wrong by an off-by-one.

The assertions use the existing pantalla helper to capture screen text. I include that text as the assertion message so a failure shows what was actually rendered.